UploadAction builds its export filter with a helper whose name speaks of searching, and its file name with a generically named helper, so the upload flow reads as if it were doing something other than exporting. The export path should use export-specific helper names, with unchanged behaviour.

UploadAction currently builds an ExportFilter by calling ComposeScreens.buildSearchFilter with folderPath, clientState, motifState and the other state objects, including selectionState. It then builds the file name with ObservationExporter.INSTANCE.buildFileName from titleState, subtitleState and selectionState, casting them to String, String and ExportFormat. These names hide that both values feed the export. That matters more now that a new UploadTask coroutine takes the filter and file name and passes them to ExportTask. I am pointing the two calls at buildExportFilter and exportFileName rather than keeping the old names or adding aliases, so each helper has one name that says what it produces.

The arguments and casts stay exactly as they are. A state holding the wrong type will still throw before any task starts, so I am not adding any handling for that. Any other callers of the old helper names probably need the same rename, and I still need to look for them. A test should check that, for fixed title, subtitle and format states, the file name and filter match what the old helpers produced.